The reminder list fragment no longer builds against the reorganised modules that the other screens already use. The base fragment, the shared utilities and the ad loader now live in common packages. The reminder repositories expose their lists through functions rather than properties. The confirm dialog's click-listener property has a different name. The adapters' swipe listener is an interface. The commemoration item views also carry different ids. The fragment needs to compile again and behave as it does today: listing, editing, deleting and swiping birthdays, commemoration days and schedules, and rescheduling alarms.

Today the fragment imports BaseFragment from com.renrino.app.base, PreferenceUtil, LayoutHelper and ClickUtils from com.toolkit.util, and the ad helpers from com.adkit.loader. The other fragments and activities I am aligning with take these from com.app.core.base, com.common.util and com.ads.loader. Nothing in the fragment depends on which package a class comes from, so the work here is only to point the imports at those packages. The calls that use them stay exactly as they are.

The repository access is the part that actually breaks. The fragment reads ScheduleRepository.scheduleList in setupSchedules and updateSchedule, and CommemorationDayRepository.commemorationDayList in setupCommemorationDay. CommemorationDayRepository is now an object that exposes getCommemorationDayList(). That function parses the stored JSON on each call and returns a fresh ArrayList, or an empty one when nothing is stored. The new history cleaner calls ScheduleRepository.getScheduleList() in the same way. I could add a property alias to each repository and leave the fragment alone. I would rather call the functions directly, so that every caller reads the data the same way and the repositories do not carry two spellings of one accessor.

Because each call returns a new list, commemorationDays and schedules hold snapshots. The click handlers index commemorationDays[position], and the existing comments note that this same list is handed to the adapter, so position and list still line up. After a delete, the handler reloads through setupCommemorationDay, which fetches a fresh list. That keeps the snapshot from going stale. In updateSchedule, the loop iterates the list returned by a single call, so it reads storage once per pass and calls AlarmScheduler.scheduleNextSchedule for each schedule, as before.

There are two compile-level API shifts. ConfirmDialog's listener property is now onClickListen instead of confirmListen. It is still assigned an object implementing ConfirmDialog.OnClickListen, so onClickConfrim keeps its current delete logic in both the birthday and commemoration branches. BirthdayAdapter.NsSwipeListener and BirthdayAltAdapter.NsSwipeListener are probably declared as interfaces now. The anonymous objects must therefore drop the constructor call and implement them directly. selectNsId still converts the id with toString, so a null id still becomes the string "null".

The commemoration item's clickable views are registered and matched by id in two places: the addChildClickViewIds calls and the when branches. The ids that replace commemoration_item_content, commemoration_item_edit and commemoration_item_delete have unclear names. I need to confirm against the commemoration item layout which id is the content area, which is the edit button and which is the delete button. Content and edit must both open AddEventActivity.actionStartCommemorationDay, and delete must open the confirm dialog. Swapping them would compile fine and still misroute taps. I also still need to check that ScheduleRepository really exposes getScheduleList() and that the R class this fragment imports contains these ids.

A test should first check that the fragment compiles and inflates. Then, with one stored commemoration day, tapping the content or edit view should launch the edit screen with that item. Tapping delete should show the dialog, and confirming should remove the entry and refresh the list. A swipe should record the item's id as a string. For schedules, the list should appear when the repository has entries and stay hidden otherwise. updateSchedule should schedule an alarm for each stored schedule.